Across the BMR management GUI, calls to AttentionDialog pass bare integers such as 0 for the message type (and 1 for the yes/no default). A reader cannot tell what these numbers mean without looking up Swing's values, and they are easy to get wrong when copied. The calls should name their meaning, while every dialog keeps showing exactly the icon and default button it shows today.

In this class, the invalid-IP check, validateHostName_ShowMessage and the empty client-name check in the OK handler all call AttentionDialog.showMessageDialog with 0 as the last argument. AttentionDialog probably hands this straight to JOptionPane as the message type. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so these dialogs already show the error style. The problem is readability, not behavior. I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. Because the value is the same, nothing changes at runtime.

The same pattern appears in many other classes. Utilities, the wizard disk-selection panels, NewConfigurationDialog, MapOrChangeNetItfDialog and others use 0 in showMessageDialog. The delete and unmap confirmations call showYesNoDialog with 0 and 1. There I'll use JOptionPane.ERROR_MESSAGE and JOptionPane.NO_OPTION, which are also 0 and 1. I'm keeping the existing values rather than picking different types, such as QUESTION_MESSAGE for confirmations. That would change what users see, and it belongs in a separate decision. Each touched file needs the JOptionPane import. A test or review should confirm that every replaced constant equals the literal it replaces, so the icons and default choices stay the same.